The recent-keyword bubble layout is written in Java but takes its sizes, spacings and colors from the shared Kotlin style object for message bubbles. Java cannot read those Compose values (colors, text sizes, dp spacings) as plain numbers, so the title, divider and spacers do not get their values the way the Java calls need them. The items text is also wrong: two color styles are passed where text sizes belong. I want this layout to use the same sizes, spacings and colors as the Kotlin bubbles, from one shared definition, so the two do not drift apart.

The content lambda in RecentKeywordContentLayout builds the bubble in Java. With a title present, it draws the title through TextJvm.text, then a spacer, a horizontal divider and another spacer. It then draws the items text, and a medium spacer before the chips. Every call reads its values straight off MessageBubbleStyles: colorPrimaryText, iconCornerSmall and iconCornerLarge for the title, spacingSmall for the spacers, colorSurfaceVariant for the divider, and spacingMedium later on. These are Kotlin vals of Compose value classes (Color, TextUnit, Dp). From Java they are not public fields with the raw Long or Float that TextJvm.text, SizeJvm.height and DividerJvm.horizontalDivider take, so these references cannot supply what the calls expect.

The items call has a second problem. Where the title call passes iconCornerSmall and iconCornerLarge (the fourth and eleventh arguments, probably font size and line height), the items call passes colorTextSecondary and colorTextTertiary. Those are colors, not text sizes. The intended values are probably the bubble text sizes, bubbleCornerSmall and bubbleCornerLarge, so I am pointing the items text at those.

I could write the numbers into the Java as literals, but then the Java and Kotlin bubbles would drift apart. Calling the Kotlin getters does not work either, because getters that return value classes get mangled names and Java cannot call them cleanly. So I am adding @JvmField primitives to MessageBubbleStyles, each derived from its source val. A spacing becomes its Dp value as a Float. A color becomes Color.value.toLong(), the raw packed bits. A text size becomes a Long packed the way TextUnit packs it: the unit type at bit 32 and up (1L shl 32 for sp, 2L shl 32 for em, 0 otherwise), and the float's raw bits in the low 32 bits. The low part is masked with 0xffffffffL so a negative float's sign bit does not spread into the type bits. An unspecified unit keeps type 0 with its NaN bits, which probably matches how TextUnit.Unspecified is packed, but it is worth checking. ChipBubble also gets @JvmStatic so the Java side can call it without going through INSTANCE.

Other Java callers that still use the raw Kotlin vals need the same switch. It would also be worth checking whether anything else passes color constants in a size slot.

A test should check that each packed size field equals the packedValue of its source TextUnit, including one sp value and one em value. It should check that the color fields equal Color.value.toLong() and that the spacing fields equal the Dp values. A layout-level check should confirm that the items text renders at the bubble text sizes, not at sizes derived from color bits.